The misc menu's logging switch only saves its on/off setting and shows "Successfully enabled". Turning it on changes nothing: server calls are still not recorded, so there is no trail to look at when a device's exchange with the server goes wrong. While logging is on, every server request should be stored with its form name, a timestamp and its JSON body. The answer that comes back should be stored and tied to that request. When the switch is off, nothing more should be stored. The existing test should check this real behaviour, not just the saved flag.

Today the switch writes "1" to the "flag_for_log" preference, and the current test, loggingSwitchKeepsItsFlag, only checks that the value is kept, the "Successfully enabled" toast is shown and the switch comes back checked. Call_Api never reads that preference. It checks Constants.API_RUNNING, decides whether to show the loader, and sends the request. So the request and response log tables never get a row.

Call_Api is the single path every screen uses, so I'll add logging there and leave the many callers alone. When the flag is "1", I insert the request before sending it and keep the row id it returns. Then I wrap the caller's callback so the response text is stored under that id before being passed on. The form id is the part of the URL after the last slash, and timestamps use a dd-MM-yyyy HH:mm:ss format. When the flag is anything else, the caller's callback is used unchanged. Only the text that reaches the callback gets logged, and a call rejected because API_RUNNING is set is not logged at all, since it never goes out. A null body would be stored as "null" through String.valueOf.

The test is renamed to loggingSwitchLogsTheServerCalls. It turns logging on, then saves a printer device config through tvdevicePrinter and configure, and waits for the next activity to start. A join of request and response rows on request_id should give exactly one pair, with form id "PostUpdateDeviceType" and a request body containing "deviceType":0. The response text should equal the stored message string. Then it switches logging off, runs the same update again, and checks that both tables still have one row each. That needs the Cursor, DatabaseUtils and SQLiteDatabase imports.